When the app's database version is raised, the helper silently drops every table and rebuilds them, which throws away each user's bookmarks and stored quiz results. There is only one schema version, so this wipe protects nothing and only puts user data at risk. Upgrades should leave existing data untouched until a real migration exists. The creation code and the word-list loading should also be trimmed to what the app actually relies on, so the schema and the list format are no more elaborate than the rest of the app needs.

Today onUpgrade drops eiijwoord, kwl and eiijregels and calls onCreate again. Its comment says version 1 is the only version, and in that case the method only matters if someone bumps the version number, and then it erases the bladwijzer column and every kwl row. I would rather make onUpgrade a no-op with a comment that there is nothing to upgrade. A later schema change then has to come with a real migration instead of falling back on a blanket wipe. Keeping drop-and-recreate "just in case" is the obvious alternative, but it quietly destroys user state, so I won't keep it.

onCreate also builds an index on eiijwoord(woord) for a text analysis that looks words up one by one. I plan to drop that index. That only makes sense if the analysis no longer queries by woord per word, for example because it now reads the words in a different way. I still need to check the analysis code before relying on that, because without the index each per-word lookup becomes a full table scan. In fillWords I want every line that does not start with # to count as a record, so the explicit empty-line check goes. The edge case is a blank line in R.raw.eiijwoorden. It would split into a single empty field, and what happens next depends on code I still need to read: it could fail an array access or insert an empty woord. So I have to make sure the resource contains no blank lines, including a trailing one at the end of the file, before I count on the simpler check.

A test should show that calling onUpgrade on a populated database leaves all rows, including bookmarks and kwl entries, intact. It should also show that a fresh onCreate loads exactly the non-comment lines of the word list.